The remote splash screen registers its broadcast receiver for the auth and verify actions without saying whether other apps may send to it. Newer Android versions demand that choice for runtime receivers. The follow-up deep-link launch also uses an implicit intent that any app could answer. Both the receiver and the launch should stay within this app.

In onCreate, RemoteSplashActivity builds an IntentFilter for "action.cydevio.remote.auth" and "action.cydevio.remote.verify" and calls registerReceiver with no export flag. On recent Android targets this throws for runtime receivers of non-system broadcasts, and even where it does not throw, the receiver is open to broadcasts from outside. These actions are probably sent only from inside our own app, so I pass Context.RECEIVER_NOT_EXPORTED. Context has to be imported. I still need to check the minSdk and whether the three-argument overload compiles at our compileSdk. If older devices matter, ContextCompat.registerReceiver with the compat flag is the fallback.

The receiver's handler builds a cydevio:// URI that carries a token and the phone number, then starts an Intent with only data set. That resolves implicitly, so I add setPackage(packageName) to pin resolution to our own activity. A test should confirm that an internal broadcast still triggers the jump, that an external one does not, and that the empty-route intent resolves inside our package.